In ResultInfo, the Map parameter on the XML serialization callbacks (createMember, startElement, readElement, endElement) is named paramMap. That name says nothing about what the map holds, and the createMember Javadoc documents it that way too. Rename it to something that says what it carries and keep the docs in step, with no change in behavior.

ResultInfo implements IXMLSerializable. Its createMember, startElement, readElement and endElement methods all take a Map named paramMap, and the createMember Javadoc has an @param paramMap entry with no description. In the parts I'm touching, startElement and endElement have empty bodies. readElement compares the tag against RESULT_CODE, and createMember builds its object before checking the tag. None of these bodies visibly read the map, so the name is purely cosmetic here. I'll rename it to properties, which describes the map better, in all four signatures and in the @param tag.

A Java parameter name is not part of the override signature, so this cannot break callers or the interface contract. The edit still has to cover every reference. If a method body I haven't checked uses paramMap, a partial rename won't compile, so I need to grep the whole file for it. Other IXMLSerializable implementations probably use the same name, but I'm limiting this to ResultInfo. No test is needed beyond the file compiling and the existing serialization tests still passing.